In the FM scan popup view, the layout field for the scanning icon is named with a leading capital letter, unlike every other layout field in the class (bgLayout, buttonLayout, largeTextLayout, middleTextLayout). This breaks Java field naming conventions. It also makes the field look like a type name when read inside drawIcon and the sizing code. I'd like the field to follow the same lower-camel-case naming as its siblings, with no change to how the popup looks or behaves. That keeps the class consistent and easier to read, and keeps style checkers quiet.

The popup view keeps a set of final ViewLayout fields built as children of bgLayout. One of them, the 46 by 47 icon rect at offset 30, 30, is called IconLayout, while the rest use lower camel case. The field is used in two places in this file. drawIcon reads its leftMargin, topMargin, width and height to place and scale the scanning bitmap. The size-change code calls scaleToBounds(bgLayout) on it, next to the other layouts.

The fix is a plain rename to iconLayout. I'll change the declaration and every use together. It is a private field, so nothing outside the class can refer to it, and no other file should need to change. A compile of the class is enough to show that no reference was missed. I thought about also tidying the surrounding code, for example hoisting the Rect and RectF that drawIcon allocates on each call. That would mix a behaviour-adjacent change into what should be a pure naming cleanup, so I'm leaving it alone. The constructor arguments and flags of the layout stay exactly as they are.

There is one thing to watch. Because the old name starts with a capital, a careless search-and-replace could also hit a class or resource name that merely contains "IconLayout". I'll limit the rename to this field's references, which are the declaration, the four property reads in drawIcon and the one scaleToBounds call. The resource id passed to ThemeManager ("pop_fmscan_scaning") has nothing to do with the field name, so it stays as is.

No new test is really needed for a private rename. If the view already has a rendering or layout test, that test should still pass unchanged: the icon should land at the same left and top and be drawn into the same scaled width and height after scaleToBounds runs. That check is what would catch a missed or swapped reference.